The company profile screen builds its first-line indent using two throwaway local strings, `test4` and `test5`, whose names read like leftover scratch code. Tidy this up so the code is easier to read, without changing how the indented text looks.

Right now, for each of `tv_company_profile1` and `tv_company_profile2`, the code joins the two-character prefix to the view's current text, stores the result in `test4` or `test5`, and then wraps that string in a `SpannableStringBuilder`. Each temporary is used exactly once, and its name says nothing about its purpose. Passing the joined expression straight to the constructor removes the noise and changes nothing else. The transparent `ForegroundColorSpan` and the `setText` calls stay as they are.

I considered pulling both blocks into a shared helper, since they are nearly identical. I am keeping this change minimal, though, and leaving that for later. Behaviour is unchanged because the concatenation still produces a plain `String` from `getText()` exactly as before. Any existing spans on the view's text are dropped in both versions, and the span offsets that target the prefix still line up. A check should confirm that both views still show the invisible two-character indent followed by the original text.